Across the app, calls to ToastUtils.showToast pass the duration as a bare literal 0. The room-login failure handling in the relay module does this, and so do many player and room-settings screens. A reader has to know that 0 means the short toast duration, and nothing guards against a wrong value slipping in. I want every one of these call sites to say "short toast" in a form that reads clearly and matches the Android platform's own meaning. The toasts shown to users should not change at all.

In the room-login response handler, several failure paths show a toast before posting message 3 to mainHandler. These are the 1048 room-closed case, the 1055 access case, the generic login-failure branch, and the outer failure branch. Each calls ToastUtils.showToast(context, string, 0). The literal 0 is probably forwarded as a Toast duration, and 0 is what Android defines Toast.LENGTH_SHORT to be. So nothing is broken at runtime. The problem is that the magic number hides intent and is easy to mistype as a millisecond value or some other value.

I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The constant has the same value, so behaviour stays identical. The messages, the order of the toast and the sendMessage calls, and the retCode branching all stay as they are. I'm not adding project-specific overloads or a showShortToast helper. That would change ToastUtils's API and touch its implementation, which I haven't checked and which is more churn than this cleanup needs. Using the framework constant is the smallest, most self-documenting fix. The signature probably accepts an int, since passing 0 compiles today, but I should confirm that before relying on it.

The same pattern appears in DiscoverPlayerActivity, SemiworksPlayerPresenter, RoomBlackListActivity, BottomUtilClickListener, RoomSetSaveClickListener, RecordPlayView, CreateRoomHandlerCallback, RoomMessageCallback, ReportWorkListener, CreateRoomPresenter and ControlClickListener. Each needs the import and the swap, and I should search for any remaining literal-0 calls. No call here passes 1, so there is no LENGTH_LONG question. There is little to test behaviourally. A compile check is enough, plus perhaps an assertion that the duration ToastUtils receives for these paths is still LENGTH_SHORT.